Restart lambdas across the consent, settings, theme and component code compute their changed flags through several different helpers (ChangedFlags.update, flags.ChangedFlags.update, C6.b_2.I, ComposeHelpers.I). They should all use the Compose runtime's own function, so there is one consistent source for this value.

Right now ButtonPairContent.invoke takes its stored changedFlags, forces bit 1 on, and passes the result through composeutil.ChangedFlags.update before calling PermissionRationaleDialog. Its sibling classes do the same thing through other helpers. Some use flags.ChangedFlags.update, some C6.b_2.I, and one uses ComposeHelpers.I. Each of these is probably a local copy of the runtime's updateChangedFlags. Keeping several copies around risks them drifting from what the composer expects in the low bits. So I will call RecomposeScopeImplKt.updateChangedFlags directly and drop the composeutil import. I am not inlining the bit logic at each call site, because that would only multiply the copies.

The value passed in stays the same everywhere. Here it is this.changedFlags | 1. Elsewhere it is a stored value with bit 1 forced on or a fixed 1, 7 or 49, and the default mask in ConsentItemContent is passed through unchanged. Every restart lambda in the group needs the same swap, including the ones not in front of me. After that, the old helpers need a look to see whether anything else still calls them. A test should pin down that a restarted dialog recomposes instead of skipping, and that defaulted arguments keep their defaults.